The overrides of the VSIP callback interface in our event callback class all name their single parameter `arg0`. That placeholder says nothing about what the method receives. It makes bodies like the error, invite, registration and messaging handlers harder to read, and it stands out against the rest of the codebase. I want every callback parameter in this class to carry a meaningful name. A reader should be able to follow what each handler reads from its event arguments without checking the interface. Behaviour, log output and everything the callbacks report or post must stay exactly as they are.

Each override in this class takes one event-arguments object, for example `VsipErrorMsgEventArgs`, `VsipInviteEventArgs` or `VsipRegistrationEventArgs`, and every one calls it `arg0`. Some bodies use it heavily. `callbackErrorMsg` reads the session id, error code and error text, then feeds the code into `reportAccountState`. `callbackInvite` switches on the event type and compares the SIP code against 200. `callbackReg` reads the account id and SIP code several times. `callbackMessaging` forwards content type and content to the dispatcher. In all of these, the generic name makes the reader hold the parameter's type in their head. The stub handlers, such as `callbackFxoEvent`, `callbackMsrp` and `callbackSubscription`, only log, but they should follow the same convention for consistency.

I'll rename the parameter to `args` in every override of this class that currently uses `arg0`. The type already says which event it is, so a short uniform name reads cleanly. It also fits the `...EventArgs` suffix on all the types. I considered names per type, like `inviteArgs` or `regArgs`. That lengthens the dense logging and reporting lines for no real gain, because each method handles only one kind of event. Alongside this, the hostname verifier and trust manager get the same treatment with their interface's own names: `hostname` and `session`, `chain` and `authType`. That part is outside this file.

This must be a pure rename. A Java parameter name is not part of the override signature, so the `VsipCallback` contract is unaffected. Callers in the VSIP stack pass arguments by position, so nothing outside needs to change. The risk is a missed reference. I'll rename every use inside each body so none still points at `arg0`. The compiler would reject a leftover use anyway, since the old name no longer exists in that scope.

One detail needs care. The error-info string in `callbackErrorMsg` contains the literal text `", arg0.getErrorText()="`. That is part of the log message, not a reference to the parameter. I'll leave it as is so the logged output stays byte-for-byte the same for anyone who searches logs for it. Only the actual `getErrorText()` call moves to the new name. String concatenation with `toString()` in the network, messaging and message-status logs also stays the same; only the receiver's name changes.

I'm deliberately not touching logic, even where the comments point at odd behaviour. These include the empty 401/407 branch and the empty `REGISTRATION_NOK` branch. They also include `account` being dereferenced in `callbackReg` without a null check, the unused result of `controller.getSessionCount()`, and `accountId` being set from the SIP code. Mixing fixes for any of these into a rename would make the change harder to review and riskier to land. They deserve their own look.

Since behaviour does not change, no new test targets the rename itself. Compiling shows every reference was updated. Any existing tests that drive these callbacks should still pass unchanged. Those include the invite TERMINATED path for SIP codes at or below 200, message 24582 being posted for non-auth errors, the registration-OK path that stores the account, and network edge handling that updates `lastNetworkEventType`. If nothing pins down the exact error-info log text, a check on that string would confirm the literal was left untouched.